Three faults need fixing in the RMS client GUI module. Calling `setDataInitializedState(true)` after the state was set to false stores nothing and fires no event. `removeFirstParameter` returns a single-parameter string unchanged instead of empty. A command that cannot be decoded still goes on to dispatch. The data-initialized state should follow each real change. Stripping the only parameter should leave an empty string. An undecodable command should be dropped quietly.

Right now `setDataInitializedState` compares the argument against `isDataInitialized()`, which always returns true. So only a false argument ever stores the state and fires the event, and a later true is ignored. I want to compare against the stored `m_bInitialized` instead. I also want to start that field at true, so the first call behaves as before: a true call still does nothing, and a false call still fires once. After that, every real change in either direction fires `processDataInitializedEvent`. `isDataInitialized` itself keeps returning true; whether it should report the field still needs a look. In `removeFirstParameter`, the pattern is the first argument followed by a comma. With a single argument no comma follows, so the string comes back unchanged.

Matching a comma or the end of the string fixes that, and a single argument now gives an empty string. The argument is still read as a regular expression, and I am not changing that here. Anchoring with `$` also stops a match where the argument is only a prefix of a longer last token. The command decoding block can leave `command` null, and the code after it upper-cases and dispatches, which would probably throw. An early return is the simplest guard. Tests should pin down three things. A false-then-true sequence should fire two events, and repeating a value should fire none. "10001:1:0,ON,5" should still give "ON,5", and a lone "10001:1:0" should give "". A null command should not be dispatched.